The comparison pie chart builds its query from a `filter` object with `vehicleId`, `startDate` and `endDate`, which no longer matches the parameter object the chart fragments share. The chart should again filter its fuel, expense and service totals by the selected vehicle and date range, like the other charts.

`ComparisonChart` unions fuel, expense and service rows into one subquery. It then restricts them to one vehicle, keeps only dates BETWEEN two formatted bounds, and groups by `IdVeiculo`. It reads those values from `filter.vehicleId`, `filter.startDate` and `filter.endDate`. The sibling charts (expense pie, revenue pie, service pie, the monthly bar charts) use the same pattern. They are all moving to the shared `parametros` object, which probably comes from the chart base classes. On it the values are `veiculoId`, `dataAbasteci1` and `dataAbasteci2`. The date field names are unclear, but I take them to be the range start and end. Left alone, this chart would be the one that still points at the old object. I could add a local alias for the old object, but keeping every chart on one parameter object is clearer.

Only the three references change. The SQL shape, the `AppUtils.formatDbDate` formatting and the inclusive BETWEEN stay as they are. A test should check that the totals include rows dated exactly on either bound. It should also check that rows from another vehicle are excluded. I still need to look over the other chart fragments and the base class for any leftover use of the old names.